The filter callback does not update the recommended posts and comments lists the same way it updates the hotels, draws and keywords. For kinds 0, 1, 4 and 5 it calls an unclear `i` method instead of the normal LiveData update. Those results should reach the home screen's observers through the standard LiveData path, like every other kind in the callback.

Today `FilterCallback.invoke` switches on `kind`. Cases 2, 3 and 6 push their lists with `postValue`. Cases 0 and 5 instead call `i` on `basicPostsLiveData`, and cases 1 and 4 call `i` on `commentsLiveData`, passing the `basicPosts` of a `BasicPostsListState` or `CommentsState`. The view model is probably `MainPageViewModel`, which now declares `basicPostsLiveData` and `commentsLiveData` as plain `MutableLiveData`. Those fields also back `keywordSearchEvent` and `keywordItems`. Against that type, `i` is an unclear call that likely does not resolve. The other cases already use the standard call, so matching them is the obvious fix.

I use `postValue` rather than `setValue` because this callback probably runs inside a coroutine collector that is not guaranteed to be on the main thread. `setValue` would throw there. One trade-off is that `postValue` coalesces updates: if two results arrive before the main thread runs, only the last one is delivered. For list state that is acceptable. A test should invoke the callback with kinds 0, 1, 4 and 5 and check that, once the main looper is drained, the matching LiveData holds the `basicPosts` from the state object.